Foreground work is stopped at the wrong moment. When every constraint for a work item is met, the dispatcher looks up the running work and stops it, which is backwards. When constraints stop being met, nothing happens, so foreground work keeps running after its requirements no longer hold. Running foreground work should be left alone once its constraints are satisfied, and it should be stopped once they become unmet.

Right now `onAllConstraintsMet` takes the list of work spec ids and, for each one, asks the processor for the running `WorkSpec`. If one is found, it queues a `StopWorkRunnable` on the task executor, built from a `StartStopToken` over the work's generational id. `onAllConstraintsNotMet` has an empty body. So the listener does the stopping in the met callback and nothing in the not-met callback. That is the inversion behind the bug.

The fix is to move the stop logic, not to add a second copy. Removing it from the met callback does not lose anything on that side: work that is already running needs nothing more when its constraints hold. The not-met callback then gets the same loop. It keeps the early return on an empty list, the debug log, the null check on `getRunningWorkSpec`, and the scheduling through `executeOnTaskThread` rather than stopping inline. One difference matters: `onAllConstraintsNotMet` receives `WorkSpec` objects, not id strings. The loop therefore reads `.id` from each element before the processor lookup.

Work that is not currently running yields null and is skipped, so it gets no stop request. A test should pin down three things. Reporting constraints as unmet for running foreground work enqueues a stop for that work's generational id. Reporting them as met enqueues nothing. Unmet specs that are not running enqueue nothing. I should probably also check the callers to confirm the two callbacks receive the types I expect.